The renderer's color fields have misleading names. The fields holding the sprite tint (the solid color) are named as if they were the clear color, and the fields holding the clear color are named as if they were fog color. The GL10 and GL20 subclasses also declare setClearColor with parameter names like fogStart, fogEnd, p1 and p2. Rename these so each field and parameter says what it actually holds, with no change in behavior.

In CStateRenderer, setSolidColor stores the sprite tint into clearR/clearG/clearB/clearA. setClearColor stores the clear color into fogColorR/G/B/A, and its javadoc describes the parameters as fog color channels. The subclasses make it worse. CEGL10Renderer overrides setClearColor with parameters named fogStart, fogEnd, fogColorR and fogColorA. The third of those shadows the field and is compared against fogColorB, which is why the comparison has to use this. CEGL20Renderer names its parameters p1, p2, r and a and needs a comment explaining which maps to which. The logic is correct as it stands: positionally, each value lands in the right channel. Only the names lie.

I'll rename the base fields to solidR/G/B/A and clearColorR/G/B/A. I'll fix the javadoc to say "clear color", and give every override plain r, g, b, a parameters (solidR and so on in CEGL10Renderer's setSolidColor). Because these are package-private fields read directly by both subclasses, every reference there has to change too. That covers the change-detection guards and the glClearColor calls in onSurfaceCreated, setUpView and setClearColor. I'll keep the odd R, B, G assignment order and the existing comparisons as they are, so nothing changes beyond naming. CEGL20Renderer's setClearColor still calls GLES10.glClearColor. That looks unintended, but it stays out of this rename. A test should confirm that setClearColor and setSolidColor still store each argument in its matching channel and still skip the GL call when the values are unchanged.